The feedback screen's event observer implements and calls lifecycle and Kotlin runtime types under short, unclear names: a0, its callback d, and j_2.a for the equality check. That makes the class hard to read and maintain. It should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics APIs by their real names, and keep the same behaviour.

EventObserver currently implements a0 and overrides d(Object). It casts the value to FeedbackViewModel.FeedbackEvent. When j_2.a reports the event equal to FeedbackEvent.Idle.INSTANCE, it shows a NoInternetError dialog. An UnknownError event is handled in its own branch, and per the comment any other event is ignored. The view model, SingleLiveEvent and MessagesObserver are moving to androidx.lifecycle types and kotlin.jvm.internal.Intrinsics in the same pass. This class would fall out of step if it kept the short names, because SingleLiveEvent now calls observer.onChanged.

The fix is to implement androidx.lifecycle.Observer, rename d to onChanged, and replace j_2.a with Intrinsics.areEqual, which is the null-tolerant equality the comparison needs. I leave the raw Observer type and the Object parameter plus cast as they are, which matches MessagesObserver. Adding generics here is a separate change. Any remaining references to a0 or d elsewhere in the project still need a check. A test should confirm that Idle shows the no-internet dialog, UnknownError shows the send error, and other events do nothing when they are delivered through onChanged.